Restoring from an XML backup that is damaged or cut short currently wipes the diary. The tables are rebuilt first, and a parse error partway through leaves only the entries read so far, even though the restore reports failure (result 403). A failed restore should leave the existing entries exactly as they were.

Today the XML restore calls dropAndCreateTables on the current table names and only then starts parsing the file with the pull parser. Anything thrown while reading lands in the catch-all Throwable handler, which sets resultCode to 403 and a message. By then the old rows are gone, and only whatever was inserted before the failure remains. The comment in the code already says this is what happens. I don't want to parse the whole file into memory first or write to temporary tables. The simpler fix is to put the rebuild and every insert in one transaction on dbHelper.database. I begin it before dropping the tables, mark it successful right after the success result is set, and end it in the finally block, so any throw rolls everything back. I still need to check that dropAndCreateTables and the insert path use this same database handle and do not open or commit their own transactions.

The test should export a backup, cut the file in half, and add a note after the export. It then restores from the cut file and asserts two things: the result is 403, and the list of titles is the same as before the restore. Comparing titles proves the data really survived, not just that the tables were recreated.